Several classes in the game UI code use cryptic or misleading names. Examples are resize parameters called i and i1, an Actor parameter called button, and locals like h, sw and nr. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In DualStageScreen, addUiActor takes a parameter called button, but it accepts any Actor and just forwards it to uiStage. resize takes i and i1, which are really the new width and height, and passes them to both stage's and uiStage's viewports with centring enabled. The same names appear in GameScreen.resize and GameScreen.addActor, so I'll fix both classes together. That keeps the override in DualStageScreen consistent with its parent.

This is purely a rename. The viewport update calls, the true recentring flag and the comment about both stages needing the new size all stay as they are. Parameter names don't affect overriding or callers, so nothing else needs changing for this file. The related cleanups elsewhere follow the same idea: renaming RepeatActor to RepeatDrawable, since it is a drawable, and expanding short locals. There's no behaviour to test beyond confirming it compiles and that resizing still updates both stages.